Null-tolerant field comparisons in equals methods and similar checks currently go through a share-UI helper, ShareUiUtils.safeEquals. That ties unrelated model, Compose and network classes to UI sharing code. These comparisons should use the standard Kotlin runtime equality helper instead, with unchanged results.

Today GridItemInput.equals compares id with ShareUiUtils.safeEquals and every other field with == or position.equals. The same helper shows up in many unrelated classes: upload results, notice types, stroke styles, pointer-icon updates and a set-removal helper. A utility class named for share UI is a poor home for a general null-tolerant equality check. Every caller picks up a dependency it has no reason to have. Intrinsics.areEqual from kotlin.jvm.internal is already the standard helper for this job on the Kotlin runtime. It handles null on either side and otherwise defers to equals, so I am swapping each call site to it and adding the import. I leave the other field comparisons as they are.

The edge cases are a null id on one side or both, and ids that are equal but not the same object. Both should give the same answers as before, which probably means the old helper had the same semantics. I still need to confirm that. A test should check GridItemInput equality with null and non-null ids, and that equal objects still match hashCode. After the swap, I'll check whether ShareUiUtils.safeEquals has any callers left.